The link-handling code resolves open documents and talks to the link manager through an older set of registry and link-manager calls. Some classes use one lookup name on the registry and others use a different one. The wider codebase is moving to a single lookup entry point and a renamed link-manager API. MultiRangeLink needs to follow that move so it keeps compiling and behaves the same as its sibling link types. It must still return null or false when a book is closed, and it must still drop the link as part of the undoable edit once its last range is gone.

MultiRangeLink finds its documents through DocumentRegistry.findDocument in six places. It uses getBookName() when reading sheets and ranges, and getDocumentName() when it attaches or drops the link. Its sibling classes, ShapeLink and SheetLinkEditor, reach the same registry through getDocument instead, so the same job goes by two names. The registry is being consolidated behind findBinder, and every caller needs to move together. A half-migrated set of classes would either fail to build or leave two lookup paths that could drift apart.

The link-manager side is renamed in the same pass. findHandler(this, false) becomes findRangeLink(this, false), and the call that removes the link and returns an Edit becomes attachRef(this). PasteLinkRange.createRemoveEdit and ShapeLink's removal path both make that same switch. attachRef is an unclear name for something that drops a link. Before I rely on it, I need to confirm that it really returns the removal edit that used to come from removeLink. If it does not, the undo of the last range removal would restore the ranges but not the link.

I am keeping the structure of each method as it is and changing only the call targets. That means every null check stays: on the returned document, on doc.getWorkbook() in resolveModel, and on the handler in attach. It also keeps the lazy creation of compoundEdit when ranges.size() reaches 0, and the early returns for a null ranges list or an index outside 0 to size-1. I considered adding a local helper that wraps the lookup, but the sibling classes call the registry directly. Matching them keeps the migration mechanical and easy to review. The inline "choice:" comments still name removeLink and findHandler. They describe the twin classes, so I am leaving their text alone in this pass, although they may need rewording later.

There are a few edge cases to watch. findBinder has to return null for a closed document, just as the old lookups did, or these guards stop protecting anything. The book and the document are looked up by different names, so the method that removes a range can find one open and the other closed. In that case the range is removed but no link-drop edit is added. That behaviour should stay unchanged. Other callers of findDocument, getDocument, findHandler and removeLink elsewhere still need a search, so that none are left on the old names.

Tests should pin down several things. Removing the last range must produce one undoable edit that, when undone, restores both the range and the link. Calling attach with the target document closed must do nothing and not throw. visit must return false when the book is closed. Removing a range at an index outside 0 to size-1 must return null and leave the list unchanged.